Several code-built activities, including NllafyabiqvActivity, set the root LinearLayout's layout params right after setContentView to plain ViewGroup params. The root should keep params of the type its content parent expects, so layout works reliably while still filling the window.

Right now, after setContentView(mainLayout), the code replaces the root's params with a new ViewGroup.LayoutParams at MATCH_PARENT in both directions. The nearby comment calls this an equivalent pair, but it isn't quite. The content parent that setContentView attaches the view to is probably a FrameLayout, and its measure and layout code likely casts each child's params to FrameLayout.LayoutParams. Giving the root bare ViewGroup params therefore risks a ClassCastException on the first layout pass, or at least drops the margin and gravity fields the parent relies on.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the intended size and matches the parent's type. I could drop the call altogether and rely on what setContentView already assigns, but keeping the call with the correct type changes less.

The same pattern shows up in many sibling activities. One spells the size as -1, one uses FILL_PARENT, and one uses fully qualified names, so every copy needs the same fix. Each file also needs a FrameLayout import where it lacks one. Comments that describe the params as "plain ViewGroup" still need a look. A test should launch each activity, confirm layout finishes without an exception, and check that the root spans the full content area.